In the event detail screen, every time the pager is set up again (for example when the fragment's view is recreated but the adapter is kept), another "keep the pager on the same page after removal" listener is attached. Removing an event then fires the page-restoring logic several times. It should fire once per removal, however often the view is rebuilt.

Right now `initAdapter` creates `evenDetailAdapter` only when it is null, so the adapter outlives repeated calls. The `registerAdapterDataObserver` call runs unconditionally, though. Each call adds a fresh `AdapterDataObserver` to the same adapter. On `onItemRangeRemoved`, every observer captures `binding.eventViewPager.currentItem` and schedules a later non-animated reapply. Older observers probably also hold stale `binding` references from earlier views, which could misbehave or keep those views alive.

The fix is to capture whether the adapter is being created in this call, before the null check, and register the observer only in that case. I could unregister and re-register each time, but that means keeping a reference to the observer. The "new adapter" flag is simpler. One edge case remains: the single observer captures the `binding` from the first call. Whether it still sees the current view after a view is recreated needs a look. A test should recreate the view, remove an item, and check that the position is restored exactly once.